The onboarding guides for "meng1", "meng2" and "meng3" drive the spotlight-overlay library through single-letter calls such as `a`, `b`, `f`, `h`, `i` and types like `b_2`, `c_2`, `f_2`, whose meaning is unclear. Nobody can tell from the code which call sets the layout, which adds padding or which shows the overlay. I want the guides written against the library's readable public API, so they can be maintained and upgraded with confidence. The overlay shapes, glow, padding, confirm button and dismiss behaviour must look and act exactly as they do now.

Meng1Guide builds its overlay through an object of type `d.q.a.a.a`. It passes the anchor and an anonymous `d.q.a.a.j.a` shape to `i`, a layout to `f`, the anchor and an `f_2.e(...)` value to `h`, a confirm listener of type `e_2<c_2>` to `b`, and a callback of type `a.b_2` to `e`, then calls `g`. The hollow target is a `b_2` whose `d` field holds the bounds. Inside the listener, `controller.b()` closes the overlay. I can work out what each call does only from where it sits, and that is the whole problem: the code gives no clue what it means.

The library exposes the same operations under proper names in `com.qw.curtain.lib`. There is `Curtain` with `withShape`, `setTopView`, `withPadding`, `addOnTopViewClickListener`, `setCallBack` and `show`. There is `HollowInfo` with `targetBound`, `IGuide` with `dismissGuide`, `Padding.only`/`Padding.all`, `Shape.drawShape`, `OnViewInTopClickListener.onClick`, and `Curtain.CallBack` with `onDismiss`/`onShow`. I'll map each opaque call one-to-one onto its named counterpart and change nothing else: same draw order, same colour `0xFF20B18B`, same 1dp stroke, shadow and SOLID blur mask, same 10px corner radius, same layout and `tv_confirm` id. A thin wrapper over the opaque calls would only hide the problem, and rewriting the drawing would risk changing how it looks. A straight rename keeps the behaviour identical.

The guide's own `a(Canvas, Paint, b_2)` override becomes `drawShape(Canvas, Paint, HollowInfo)`. Because it carries `@Override`, the declaration in GuideBase must be renamed in step, and its type changed too. `setDialog` probably needs to accept a `Curtain` now, and `onDismissed` an `IGuide`. GuideManager or anything else that calls `show()` on the stored dialog should be checked as well. Meng2Guide and Meng3Guide follow the same pattern, so I'll convert them at the same time. Otherwise the shared base would hold two types at once. Meng2 uses `f_2.a(20)`, which becomes `Padding.all(20)`.

The padding arguments need the most care. For Meng1 I pass 10dp, 0, -10dp, 0 into `Padding.only`. That keeps the values in the same positions `f_2.e` had, which is only correct if both take their sides in the same order. I still need to confirm that order against the library before trusting it, because a swap would shift the cutout without any compile error. The FragmentActivity cast stays as it is, so a non-FragmentActivity context still throws. The drawing method still mutates the caller's paint after the cutout is drawn, and I'm not changing that either.

The flow stays the same. Confirm calls `markShown()` and then `dismissGuide()`. `onDismiss` forwards to `onDismissed`, which clears the showing state so GuideManager can start a queued guide. `onShow` stays empty. As before, the shown flag is only stored when confirm is tapped.

A test should pin down that each guide still shows its layout over the anchor, with the cutout matching the anchor bounds plus the same padding. It should also check that tapping `tv_confirm` records the key as shown and dismisses the overlay. Finally, it should check that any dismissal runs `onDismissed`, so the next queued guide appears. A screenshot comparison of the three outlines before and after would catch any change in padding order or paint settings.